The broadcast screen's shared fields have names that say the wrong thing. The handler that runs the start-up steps and the room checks is called hideHandler. The start-up flag is called paused. The connect-failure counter is called state, and the room-state failure counter is called danmuCount. Anyone working on the streaming error paths misreads them. The fields should be renamed to say what they hold, with no change in behaviour.

In LiveMainActivity the fields carry names that don't match their jobs. hideHandler is a RoomStatusHandler that runs the start-up sequence and the room polling, and uiHandler is a PeriodicHandler. paused is set at message 2 and cleared at message 4, so it means "starting up", not paused. state counts connect failures, which StreamerErrorListener increments and StreamerInfoListener resets to 0. The doc comment on danmuCount already says it counts room-state failures. lastTickTime is taken when message 0 calls the open-room API, and lastTime is taken when message 2 starts the stream.

I'll rename them to roomStatusHandler, viewerHandler, startingUp, connectFailures, roomStateFailures, startLiveRequestTime and streamStartTime. A comment-only fix was an option, but the comments in RoomStatusHandler and StreamerErrorListener already have to explain these names at length. Renaming removes that confusion, so I'll reword those comments to use the new names. viewerHandler fits my reading of what PeriodicHandler drives (the viewer count), but I still need to check that before settling on it. danmuHandler and handler stay as they are.

The fields are package-private and used from several helper classes: RoomStatusHandler, StreamerErrorListener, StreamerInfoListener, and probably others such as PeriodicHandler, TimerHandler and StreamRetryTask. Every one of those uses has to move together or the build breaks, so I'll search the project for every old name. The work is mechanical, so no logic, message number or threshold changes. The -1010 fall-through, the null checks and the limit of five connect retries stay exactly as they are. A compile plus the existing start-up and error-path tests should be enough. If a test exists for a failed connect during start-up, it should still see message 5, and after start-up the sixth failure should still end the live.